The shared globals in the util file have misleading names. downloadManager holds the download-progress DAO, downloadState holds the downloaded DAO, downloadCache holds the history DAO, and remoteConfig, adConfig and sessionInfo hold video links and listeners. Rename them so each name says what the variable holds.

In RemoveItemAction, the item's queued request is cancelled first. Then the code reads UtilKt.downloadManager, which is really a DownloadProgressDao, and if it is not null it calls deleteByName with item.name. The name suggests a download-manager object, not a DAO, and the same confusion shows up wherever the other globals are read. I want the globals named after their types: downloadProgressDao, downloadedDao and historyDao. The listeners become linkListener and progressCountListener, and the FbDoc becomes videoLinks. Wrapping the DAOs in an accessor would be a bigger change than the problem needs. Renaming the fields keeps behaviour the same. The null check stays, and the cancellation still runs whether or not the DAO is set.

Every reader has to move with the rename: MainActivity, which assigns them, the listeners, DownloadService, DownloadCallback, the adapters and DownloadListUpdater. Kotlin imports and the generated setRemoteConfig accessor also need updating. Comments that mention the old name should be fixed too. The compiler will catch any use I miss, so a successful build is the main check. A test could pin down that removing an item deletes its progress row by name.